Blaster carries a set of one-letter logging methods (a, b, c, d, e) that only duplicate its descriptive ones, and call sites using them are hard to read and search. Callers should log through the named methods such as logEvent and logError, and the opaque aliases should no longer exist.

Right now each single-letter method in Blaster just forwards to a real one. The a(eventName, map) overload and e both go to logEvent with a map. a(eventName, key, value, more) goes to the key/value logEvent. a(Throwable) goes to logError. b, c and d all go to logPairs. The class comment even explains the one-letter names, so when they go, that sentence goes too. Since each alias only forwards, each caller can switch to the target directly. That means Blaster.a(Throwable(...)) becomes logError, and the map-taking a and e calls become logEvent. Calls that pass null rely on the existing rule that the key/value form needs at least one pair, so a null map still picks the map form of logEvent.

I'm deleting the aliases rather than deprecating them, so the build itself will flag any call site I missed. Any caller of b, c or d still needs a look; it probably moves to logPairs or one of the pair-count names. A test should confirm that null-map and key/value calls still reach the right overload.